After the screen rotates, the map fragment stops working. A retained instance keeps using the map from the old view, so markers and taps never reach the new view. The delivery-visibility check can also crash when a delivery has no marker. Rotation should rebuild the map cleanly and skip deliveries that have no marker.

MapaFragment builds a fresh hashMarkers and takes a new MapView from the inflated layout in its view-creation method. It leaves mMap alone, though. When the fragment is retained, the old GoogleMap reference survives rotation. Code that asks for the map only when mMap is null probably never asks the new MapView, so the new view stays blank and takes no input. Clearing mMap right after finding the new MapView makes the map get requested again. That is simpler than tracking which MapView the cached map came from.

The visibility filter looks up hashMarkers by cod and sequencia and calls isVisible on the result. Some deliveries probably never get a marker, such as ones at zero coordinates, so the lookup returns null and the call crashes. I'll check for null and treat such a delivery as not hidden.

A test should recreate the activity and check that markers and long-click appear on the new map. The companion test does that for the stop map.